The category value loader no longer builds with the current data-structure library. FieldStruct and DataUtils no longer offer the calls it uses to attach the empty CategoryValueTab struct and combine it with each loaded record. Loading category values should keep working as before.

Right now the loader creates a FieldStruct and attaches an empty StructValue of type DataType4.STRUCT under the name "CategoryValueTab". Then, for each FieldAccessor in fieldAccessorArray, it stores the result of DataUtils.fillStruct(fieldStruct, record) in results at the same index. A DetailedException ends up in error. The trouble is that the library around this code has renamed its API. Other files in the same sweep switch to the new names as well, such as getKeysByName, setProductId and setAbbrevName. Here FieldStruct.setStruct probably becomes setStructValue, and DataUtils.fillStruct probably becomes DataUtils.merge.

I only rename the calls and keep the flow as it is. That means the array still has the same length, there is still one result per input, and the error handling is unchanged. I still need to check that merge has the same argument order as fillStruct and the same semantics: the template goes first, the record second, and the result is a new accessor. If it does, the loader's output is the same.

A test should load a few records and check two things. First, every result carries the CategoryValueTab struct. Second, each result keeps the fields of the record it came from. An empty input array should give empty results and no error.